The general panel of the sequential analysis tabs finds its own class, the focal master file class and the sequential analysis panel class by looking them up from hard-coded name strings at runtime, cached in package-visible static fields. If any of these classes is renamed or moved, nothing fails until the user clicks something, and then the app breaks. The cached fields also make the panel harder to read. These classes should be referenced directly so the compiler checks them, while every subject-reset notification, the file chooser filter and the self-sender check keep working as they do now.

Right now PanelGeneral keeps three static Class fields: panelGeneralClass, focalMasterFileClass and panelSequentialAnalysisClass. Each one is filled lazily through a static loadClass helper that calls Class.forName with a fully qualified name string and turns ClassNotFoundException into NoClassDefFoundError. Every fireSubjectReset call repeats the same null-check-then-assign expression, and so do the file filter in the focal master file chooser and the sender comparison in subjectReset. The comment above the helper says these members were created as substitutes, but it is unclear why direct class references were not used from the start.

The trouble is that the names are plain strings. If someone renames PanelGeneral, PanelSequentialAnalysis or FocalMasterFile, or moves them to another package, the code still compiles. It then fails at runtime the first time a radio button, the out-of-sight combo, a table checkbox or the file chooser triggers the lookup. The repeated ternaries also hide what each call is really doing, which is firing a reset on behalf of a known class. Class literals say that directly and give the compiler something to check, so I'll use PanelGeneral.class, PanelSequentialAnalysis.class and FocalMasterFile.class everywhere and drop the three fields and loadClass completely. I could instead keep a single cached field per class and just tidy the ternary, but that keeps the string lookup and gains nothing. A literal is already constant and cheap.

In subjectReset I'll keep the comparison by name, sender.getName() against PanelGeneral.class.getName(). That way the early return when this panel was the sender behaves exactly as before. PanelSequentialAnalysis is in the same package going by the string that named it, so it needs no import. FocalMasterFile is probably imported already, because the chooser code uses a FocalMasterFile variable, but I'll confirm that. The fields and loadClass had default access, so I still need to check that nothing else in the package uses PanelGeneral.panelGeneralClass or PanelGeneral.loadClass before I delete them.

While I'm here, getLabel casts getTabletRoot() to Object and then to JWatchTabletRootPanel. The cast through Object is redundant. A direct cast should compile whatever getTabletRoot's declared type is, as long as that type and JWatchTabletRootPanel are related or one of them is an interface, so I'll simplify it and let the compiler confirm.

The same cleanup is happening in neighbouring code. SequentialAnalysisPanelProcessor drops its own focalDataFileClass and classForName helper in favour of FocalDataFile.class, which needs a new import there. Doing all of these together keeps the pattern from surviving in one place and getting copied again. Runtime behaviour should not change: each literal resolves to the same Class object that Class.forName returned through the normal loader.

For testing, the existing SequentialAnalysisPanelsTest is a good anchor. It answers the file chooser, calls doSelectFocalMasterFile, and checks that the subject's focal master file path matches. That covers the FocalMasterFile filter and the PanelSequentialAnalysis reset. It then flips the ignored checkbox for row 2 and expects getIgnored to read "[r]", which runs the table listener's fireSubjectReset(PanelGeneral.class) path. A useful extra check is that a reset sent by PanelGeneral does not make the panel reload itself, while a reset from another sender still calls loadFromSubject.